In the XML unescaping routine of X12XmlConverter, the local variable that holds the index of the ';' ending an entity reference is called aposPos. The name suggests it tracks an apostrophe, which it never does. That is misleading in a method that also decodes the &apos; entity. Anyone reading or changing this loop has to stop and work out what the index really means. The variable should have a name that says it is the position of the terminating semicolon, with behaviour left exactly as it is now.

The loop walks the input one character at a time. When it sees '&' it finds the next ';' from the current index with indexOf and stores that index in aposPos. If that index is not past i, it breaks out. Otherwise it takes the substring from '&' through ';' as the token. It then compares the token against &lt;, &gt;, &amp;, &apos; and &quot;, and checks whether it starts with &#x. For the &#x form, it parses the hex code and maps codes from 0xE000 to 0xE01F back to control characters. In every matched branch it appends the decoded character, moves i to the semicolon, and sets writeString one past it. Everything about this index concerns the semicolon, so "apos" in the name is simply wrong. Next to the &apos; branch it invites the misreading that the variable has something to do with that entity.

I am renaming it to semicolonPos rather than something generic like endPos or entityEnd. The indexOf call searches for ";" literally, and the new name matches that search exactly. I am not reshaping the loop, for example by pulling the repeated "i = …; writeString = … + 1" into a helper or merging the branches. That would widen the change, and the aim here is purely to make the code read correctly.

The rename touches the declaration and every use: the guard comparison, the substring bound, and the two assignments in each of the six branches. Missing one would not compile, because the old name would no longer exist, so the compiler catches any slip. No behaviour changes. Any existing tests on unescaping &lt;, &gt;, &amp;, &apos;, &quot;, the hex form and the remapped control characters should still pass unchanged. That suite is what should be run to confirm the rename changes nothing.